When a job seeker opens a company's detail page, the tabs for its open jobs and its profile sometimes stay empty. The response can arrive before the tab fragments are listening, and then it is lost. Both tabs should always fill in once the company data loads.

Right now initData calls viewModel.loadData first thing, before the toolbar is set up and before initTabLayout builds the pager. Results reach the tab fragments only through EventBus codes 1004 and 1005. The existing comment even says the fragments must be registered by the time those events are posted, but nothing makes that true. A fast response is posted before the fragments exist and is dropped. That is probably why the current test has to hold the backend route behind a latch. Moving the call to just after initTabLayout is not enough, because the pager creates its fragments during its first layout, not when the adapter is set. So I post the load onto binding.viewPager, which runs it after that layout pass.

Switching to sticky events or having the fragments pull data would also work, but either means touching the fragments and the view model. This fix stays inside the activity. The test can then drop the latch on the route and check that the company name, both job titles and the profile text "青岛海川科技有限公司，诚聘英才，欢迎加入。" all appear.